When a reader taps the gift reminder on a reading record, the app lands on the book case tab in HomeActivity, but the gift page never opens. MainActivity already handles the same reminder by opening the gift page. Readers who tap a gift reminder expect to reach the gift page from either screen.

Today HomeActivity checks the bottom navigation item and shows the tab, picking ReadRecordFragment when KEY_START_FRAGMENT asks for the reading record, and otherwise the tab's own fragment class. It never looks at MainActivity.KEY_FROM_GIFT_REMIND. The reminder's click probably sends that flag along with the book case tab, so in HomeActivity the flag is simply dropped. I plan to reuse the existing MainActivity key rather than define a new one, so the sender does not need to know which home screen receives the intent. After the tab is shown, I check the flag, remove it from the intent, and start GiftActivity. Removing it stops the gift page from opening a second time if this code runs again on the same intent.

The test should tap btn_gift_remind on a GiftRemindRecordingRecordView, open the HomeActivity it starts, and check that the next activity started is GiftActivity. A separate change makes show7DaysExperience read the server value as text and parse "true". That lets the same test also check that MainActivity's gift icon opens the gift page.